On the bill list screen, tapping the network-off view to retry after an error reloads using whatever page the list was last on, so a failed load can come back as a partial or wrong page. Retrying should reload the list from its first page, like a fresh pull-down refresh.

Right now the retry click handler on netOffView removes that view from pullRefreshLayout and calls loadData with CurrentOperateOrientationEm.em_Down. It never resets the page counter. The comment above it even says so: it reloads using the current page value. So if the error came after paging forward, or the page value was left changed by a failed request, the retry asks for that page and not the start of the list. What the user wants from a retry is a full reload.

The fragment already has refresh(), and I expect it to reset the page to the first one before loading downward. That is better than clearing the page field inline next to the click handler, because both paths then share one reset. I still need to check that refresh() does nothing more than that, so the tap doesn't start a second spinner or a second request. Each error also inflates and adds a new off view, and that stays as it is. A test should go to a later page, make the load fail, tap retry, and check that the request goes out for the first page.